In MessageBoxActivity, the tab-building method takes its list of titles and badge counts under the generic name arrayList. That name says nothing about what the list holds. The method is hard to read at a glance. Renaming it to describe its contents makes the code clearer without changing how tabs look or behave.

addTabs walks a list of TitleBadgeModel entries. For each entry it inflates a tab view and sets the title text. If getBadgeCount() is above zero, it shows the count in the badge view; otherwise the badge is hidden with GONE. The parameter is called arrayList, which repeats the type rather than naming the contents. Elsewhere, such as LivePriceActivity and SearchActivity, the same kind of generic name is being replaced with names like categories, livePrices and history, so I want this method to match.

I'll rename the parameter to badges and update every use inside the loop: the size bound, the title lookup, the count check and the count text. The loop bounds, the greater-than-zero condition and the visibility handling stay exactly as they are. A rename in a private method only affects its own body. There is no behaviour change to test, and a compile plus a check that tabs still show titles and badges is enough.